The mass change test in the designer still reads and writes a key's size through a single size value. Keys now keep width and height as separate settings, so the test should alternate the first two keys' width between its original value and double that value, and then restore and save the original width. That keeps the timing test meaningful against the current key model.

The mass change test takes the first item of the second key row as secondKey. It reads an original size and doubles it. It then loops over the action count, switching between the two values, setting the size on both keys and recording a design change in HistoryManager after each set. At the end it restores firstKey and saves it through KeyboardDatabase.saveKey. All of this goes through getSize and setSize. Elsewhere the key model is moving to separate width and height. The popup width slider, for example, now starts from getWidthValue and the height slider from getHeightValue, so the single-size calls no longer fit.

I'll map the size calls onto width: getWidthValue for the original and setWidth for each change and for the restore. The test only needs some property change that is recorded in history, so touching height as well would double the records for no gain. The loop, the two records per action and the restore-then-save all stay as they are. A check should confirm that after the run the first key's width equals its starting value and that two history records are added per action.